The controllers under the report flow, WaterController among them, reach into the base controller through fields whose names say nothing: a_5 for the arguments bundle, i_3 for the parent controller, g_3 for its router. Someone reading onViewBound or submitReport cannot tell what is being read or where a transaction is pushed without going to the base class. The controllers should go through the readable accessors that already exist for the arguments, the parent controller, the router and the view. Behaviour should stay exactly the same.

WaterController reads BUNDLE_STEP from a_5 in onViewBound, onPositiveClick and onNegativeClick. It casts i_3 to ReportController to set texts and visibilities, and to call closeReport on steps 2 and 4. In submitReport it takes BUNDLE_ADDRESS out of a_5 and pushes the ReportController.createReport transaction with i_3.g_3.b. The logic is fine. The trouble is that every access goes through a field name that carries no meaning.

I'll switch each of these to getArgs(), getParentController() and getRouter(), which are the existing accessors for the same things. Adding new local aliases or wrappers in WaterController would only move the unclear names around instead of retiring them. The Conductor-level calls such as b(...), a(new c()) and j() stay as they are, because this is a naming pass and not a change of the router API. The null handling must stay the same. The controller != null guards remain. submitReport still checks the parent before it pushes, and it calls getParentController() a second time to reach the router. That is fine as long as the getter returns the same field. I'll also update the comment in submitReport so it no longer mentions i_3.

The same fields are used in ElectricityController, StormController, BaseDialogController, LocationPermissionSwitchListener and MapController, so those get the same treatment. ElectricityController's onFailure calls getParentController().getRouter() with no null check, exactly as the code does today, so that existing behaviour carries over unchanged. A test should fix the current behaviour in place. Each BUNDLE_STEP value should still set the same texts and visibilities and route the buttons to the same steps. Steps 2 and 4 should still close the report. A null parent should still leave the layout defaults and push nothing.